In RuleManager, a couple of spots read misleadingly. `propertiesExist` calls its second argument `specificRuleNames` even though it holds property names, and the relationship lookup stores a value in a temporary only to return it. These should read cleanly, with no change in behaviour, so the rule-coverage logic is easier to follow.

`propertiesExist` checks that every name in the specific collection is also in `genericPropNames`. It returns false on the first one missing, and an empty specific list counts as covered. The loop variable is already `specificPropName`, and the method comment speaks of "specific property names". Only the parameter name `specificRuleNames` suggests rule names, so I am renaming it to `specificPropNames` to match. Separately, the relationship lookup assigns `m_relationCacheMgr.get(rel.getID())` to `relObj` and then returns it. I will return the call directly.

Both edits are behaviour-preserving. The parameter is private and positional, so callers are unaffected. The same lookup still happens, and a null result from the cache is returned exactly as before. I am leaving the fall-through `LOG.assertTrue(false, ...)` path alone. Tests for `propertiesExist` should still pin down three cases: an empty specific list gives true, a full subset gives true, and one missing name gives false.